In the dialog built with the simple_dialog_layout, which contains an edit area (editLayout), tapping the text field does not bring up the soft keyboard, so users cannot type their input. The dialog should accept keyboard input like any normal input dialog.

This method creates a Dialog, calls show(), and then swaps in R.layout.simple_dialog_layout through getWindow().setContentView(). It then looks up tvTitle and editLayout from the decor view. The window was set up before any EditText existed in it. When that happens, Android usually marks the dialog window with FLAG_ALT_FOCUSABLE_IM, and sometimes with FLAG_NOT_FOCUSABLE. With those flags set, the input method never attaches to the edit field, so no keyboard appears.

I can fix this by clearing both flags on the window right after setContentView. This is smaller than switching to an AlertDialog.Builder with setView(), which would change how the dialog is built and styled. It is also gentler than forcing the keyboard open with InputMethodManager, which would still fail on a window that cannot take focus. Clearing flags that are not set does no harm. WindowManager needs an import, and I should check the other dialog builders in this class for the same pattern. A device test should confirm that tapping the field in this dialog opens the soft keyboard and lets the user type.